The Tender Retail code compares result codes against bare character literals such as 'n', '1', '2' and '0', and uses hard-coded card-type defaults like "UNKNOWN [0]". Nobody can tell what these values mean without the processor spec. Success and SAF-clear checks, along with the unknown-value defaults, should read as named meanings, and the behaviour should stay exactly the same.

TRReceiptInfo.getResultCode returns char 0 for a null or empty result. Otherwise it casts a numeric subcode to a char when the value lies between 0 and 65535, and falls back to the first character of the result. isSuccess then switches on the literals 'n', '1' and '2'. ClearStoreAndForwardBacklogOp switches on '0' and 'n'. The receipt field builders default to "UNKNOWN [0]" and "UNKNOWN [48]". I plan to put named char constants in a ResponseCodeType type (UNKNOWN, APPROVED, APPROVED_OFFLINE, DECLINED, SAF_NO_RECORDS). Because they are compile-time constants, the switch cases still compile. I'll move the unknown card and account type strings onto TenderRetailCodeHelper, next to extractCode. An enum would fit less well, since getResultCode returns a raw char that existing callers switch on.

The upper bound becomes Character.MAX_VALUE, which equals 65535, so the range check does not change. UNKNOWN has to stay char 0. Otherwise isSuccess would start accepting an empty result, and the SAF op would also react to it. Tests should check that null or empty input gives 0 and is not a success, that 'n', '1' and '2' succeed, that the SAF op returns true only for '0' and 'n', and that "-1" and "70000" still fall through to the first character.